The resource manager screen does not build, because the updater for the selection label refers to pager and button views that the screen's layout binding does not have. The title label should again follow the selection state of the page being viewed.

Right now `SelectTextUpdater.invoke` stores `p1.second` in `activity.selectedFlags` at the pager's current item. It then sets a label from that flag: 0 gives "选择", 1 gives "全选", 2 gives "取消", 3 gives "取消全选", and any other value leaves the text as it is. The problem is that it reaches for `binding.viewPager` and `binding.selectButton`. `TabPager2Binding` exposes `vpPager`, `tvTitle`, `tabLayout` and `submitTask` instead.

The activity already treats `tvTitle` as the selection control. It attaches `TitleClickListener` to it, and its reset path writes "选择" into it. So I point the updater at `vpPager` and `tvTitle` rather than adding a separate button to the layout. This only compiles because `binding` and `selectedFlags` on `ResourceManagerActivity` are already no longer private.

`selectedFlags` has only two slots. Whether the pager's index always stays within them probably needs a look. A test should emit pairs with second values 0 through 3 and check two things: that `tvTitle` shows the matching text, and that the flag lands at the current page's index. It should also check that an unknown value leaves the text alone.